The test helper that opens the draw game from the home screen does everything in one step. It builds the main activity, waits for the config, switches to the idiom tab, waits for the entrance animation, and then taps or swipes the entrance. A test cannot stop on the home screen to do something first, such as answering the idiom guide, before going into the wheel. It also cannot reuse the same tap or swipe on another view, like the wheel's own entrance to the debris page. The new debris-task test needs both.

Today openGame(boolean swipe) builds MainActivity and waits until the turntable config is loaded. It turns off the card guide, clicks the second tab, and waits for ivViewEntrance to report progress above zero. Only then does it dispatch DOWN, optionally MOVE, and UP to rl_entrance. The gesture is built inline against that one view, with DOWN at x 200 and MOVE/UP at x 20. A debris test that first answers the idiom guide on home and later touches the wheel's rl_entrance cannot use this helper, and it would have to copy the whole MotionEvent sequence to get the gesture.

I split the helper into three parts along its natural seams. home() does the setup and waiting and returns the activity on the idiom tab. openGame(main, swipe) only touches the home entrance. touch(view, swipe) is the bare tap-or-swipe on any view. I keep the touch coordinates and event order exactly as they are, so the wheel and card tests that rely on a tap versus a leftward swipe behave the same. Another option is to add flags to the old method, such as "skip the touch". I prefer separate calls because the debris test needs something to happen between reaching home and touching the entrance. openGame no longer waits on anything, so it drops the InterruptedException.

Every caller has to move to openGame(HomeTestSupport.home(), swipe): TurntableTest, ScrapCardTest and PlayGuideTest. The debris test then calls home(), clicks the idiom answer, and uses touch on the wheel's rl_entrance. The existing tests should still pass, and they pin down that the wheel opens on a tap and the cards on a swipe. The new debris test checks the split itself: it needs the state between home() and the entrance touch to carry over, shown by the idiom task reading 1/5.